The engine test helper in tech.belnevex.core boots the engine its own way. It resets singletons by reflection, swaps the AsyncTask executor, and builds a splash-style EnvironmentConfig by hand. The login, mini-program and app tests each keep their own copy of the same work. The copies can drift apart, and each of them has to know about the thread-pool limit. I want one way to start a fresh process and boot the engine. I also want the helper's waiting loop and its WebView GET request usable from test code in other packages, so those modules stop carrying their own versions.

Today EngineHost.boot does everything itself. It calls AppManagerDelegate.getInstance().finishAllActivity() and nulls EventManager2's static instance field by reflection. It installs a cached, daemon-threaded executor through ShadowPausedAsyncTask.overrideExecutor, because every boot leaves its event loop parked on an AsyncTask thread, and past the shared pool's 20 threads a later boot would get none. It then builds an EnvironmentConfig: SYNC launch model, empty proxy, gray flag 0, device id and process checks on, log and cockroach off, port service off. It calls Engine.initEnvironment and waits up to TIMEOUT_MS on a latch for the InitMADPCallback. LoginHost.start has its own copy of the executor override, named "login-task", and calls BaseHost.bootEngine. The app-level tests already call AppHost.newProcess.

So the same "new process plus boot" knowledge lives in several places, and EngineHost's copy is the odd one out. The fix is to have boot call AppHost.newProcess() and then BaseHost.bootEngine(). That matches what LoginHost ends up doing. I need to check that AppHost.newProcess covers what boot did by hand: finishing the activities, dropping the EventManager2 singleton, and giving each boot's event loop its own thread. Its use elsewhere suggests it does, but I should confirm it. I also need to confirm that BaseHost.bootEngine probably uses the same splash-screen config and still blocks until the init callback. If it returns earlier, every caller of boot would race the engine. Relying on those two shared entry points is better than keeping the reflection and the config builder here. A fix in one place then reaches every module.

The other direction is reuse. MiniHost has its own until and TIMEOUT_MS, and LoginHost has its own polling. Both should call EngineHost's until instead. That means making the class, until and get public. The WebView request builder is useful for anything that drives a WebViewClient. EngineHost's timeout stays at 10000 ms. Once boot no longer uses them, the imports for Field, CountDownLatch, Executors, TimeUnit, RuntimeEnvironment, ShadowPausedAsyncTask, EventManager2, EnvironmentConfig, MADConfig and assertTrue all go.

There is a dependency edge case. EngineHost lives in the core module's test sources but now imports com.melvitix.iap.AppHost and com.elsario.base.BaseHost, and the login and mini-program hosts import EngineHost back. The test source sets or test fixtures have to be wired so that the core, base, login, mini-program and app tests can all see these helpers without a cycle in the build. I should check how the modules share test code before relying on it. Repeated boots in one JVM are the other edge case. The thread-per-event-loop guarantee now comes from AppHost, so it must hold even when the core tests run many boots back to back.

For tests, the core suites that call boot several times in one run should keep passing. That shows the fresh process and the unbounded event-loop threads still hold after many boots. A login test and a mini-program test that now lean on EngineHost.until should fail with the condition's description after the timeout, not hang. WebActivityTest should still see the whitelisted page loaded through the shared helpers.